The notice details screen is out of step with the rest of the app. Its analytics events go through an unclearly named helper instead of the standard Umeng event call that other screens are moving to. Its "order now" button passes the flow type to the order confirmation screen in a form that screen probably cannot read. Its handler for the package-list reply matches the reply by a business code rather than the request code the other screens use. The screen should report the same events, open order confirmation with a readable type, and handle its own reply.

Today NoticeDetailsActivity logs "v3_xxxq_jm" in onCreate, "v3_xxzx_dg_btn" on the order button, and "v3_xxzx_toWarp_btn" on the jump to DoingAreaActivity. All three go through a_2.b, and the meaning of that name is unclear. PackageInfoActivty, OrderConfirmActivity, AppTrafficActivity and ServiceAgreementActivity are all switching to MobclickAgent.onEvent from com.umeng.analytics. I'll do the same here: swap the import and keep the three event ids exactly as they are, so the reports stay continuous. If I only swapped calls in some screens, the old import would still have to resolve for the rest, so this file has to change along with them.

The order path puts the list under "orderList" and the raw notice.getFlowType() under "type". getFlowType probably returns a number. If OrderConfirmActivity reads "type" with getStringExtra, which still needs a look, it gets null. I'll send String.valueOf(notice.getFlowType()) rather than change the receiver, because other callers probably already send a string. The retry toast when orderList is empty stays as it is. When the list must be requested, initData fills it only after updateUI handles the reply, so the first tap can still show it.

In updateUI the reply is accepted only when getPackageRefuel is non-null and getPackageRefuel.getBusinessCode() == businessCode. The other screens match their pending action with getRequestCode() against the id passed in. So the action class probably exposes getRequestCode as the per-request id, and getBusinessCode is either gone or means something else. Comparing the wrong value means the reply is dropped and orderList never fills. I'll compare getRequestCode() with the incoming code and keep the null guard, so unrelated replies are still ignored.

A test should check that onCreate and the two taps emit the same three event ids. It should check that the confirmation intent carries "type" as a String equal to the decimal form of the flow type. And it should check that a reply whose code equals the pending request's getRequestCode fills orderList, while a reply with any other code, or one that arrives when getPackageRefuel is null, leaves it unchanged.